The golden apple cooldown procedure wraps the 200-tick cooldown literal in a redundant (int) cast on every call to addCooldown. The anti-AFK procedure does the same with a (float) cast on its exhaustion amount. These casts add noise and make readers wonder whether a conversion matters. I want them cleaned up so the code reads plainly, with gameplay unchanged.

Right now, when the world is flagged hardcore, GPSS is enabled, and the entity's use item is a golden apple or an enchanted golden apple, the procedure puts both apple items on cooldown for a Player. That is four calls to addCooldown, each passing (int) 200. The literal 200 is already an int, so the cast does nothing. Removing it keeps the same argument value and the same overload. Taking the cast out, and not pulling the 200 into a named constant, keeps this a pure tidy-up. A constant would be a reasonable follow-up, but it is a separate decision about naming and where the value should live. Here I only want to remove noise.

The matching cleanup in AntiAfkProcedure drops (float) 4 in the call to causeFoodExhaustion. The int 4 widens implicitly to float, so the exhaustion amount stays the same. I still need to check that neither method has an overload that the uncast literal would now pick. The most I'd pin down in a test is that eating either apple puts both items on a 200-tick cooldown. The conditions, the branch structure and the durations do not change, so behaviour stays identical.